GetVideoStreamCmd hands its request off to an adapter selected by a bare number (28), and it reports through an untyped callback interface. That makes it hard to see which request goes to which kind of device. It should pick its own request by connection mode and device type, as the other device commands are being changed to do. It should also report through a plain Kotlin function of the error code and the parsed result.

Right now createObserver returns app.core.ServiceAdapter(28, deviceId, this). Which XML request actually gets built, and where processor is set, is hidden behind that magic number. handleResponse parses the error code and the body, casts processor?.parse(body) to ChannelVideoStreamInfos?, and invokes the observer. I want the command to decide the request itself through requestFor(deviceId). In TOKEN mode it builds ChannelStreamQuery(channelId), for recorder types it builds NodeEncodeInfoRequest(), and for anything else it builds StreamCapsRequest(deviceId). Whichever one is built gets stored in processor with also, so handleResponse parses with the same object that sent the request. This is the same pattern applied to GetPtzCruiseCmd, BitStreamConfigTask and the others, so the whole family reads alike.

The observer becomes (Int, Any?) -> Unit. The other commands get typed results, so this one could probably be narrowed to ChannelVideoStreamInfos? later. parse is renamed to parseResponse here as well. The cast still throws if a processor returns some other type, and a null processor still yields null.

Callers that passed a ResultCallback2 still need checking and updating to pass a lambda. A test should confirm that each mode and type branch sends the expected request, and that processor then parses the response.